In PlayerActivity, the choice between pausing playback in onPause and pausing it in onStop rests on a bare literal 23 for the API level. That hides that the cutoff is Android 6.0 (Marshmallow). Express the threshold by its named platform version so readers and lint see the intent.

Right now onPause calls pausePlayback when Util.SDK_INT is at most 23, and onStop calls it when Util.SDK_INT is above 23. The comment explains why: above that level an activity can stay visible while paused in multi-window mode. The number 23 appears twice as a magic literal. It is correct, but a reader has to know that 23 means Marshmallow, and the two checks could drift apart if someone edits one and not the other.

I'll compare against Build.VERSION_CODES.M in both places, which needs the android.os.Build import. I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because the rest of the player code probably uses ExoPlayer's Util. That keeps the change purely cosmetic. Since M equals 23, the <= and > comparisons keep the same boundaries, so behavior at API 23 and at 24 is unchanged. A test only needs to confirm that pause still happens in onPause on 23 and in onStop on 24.